Several presenter methods name their string argument after something it is not. For example, evaluateDetails calls its argument a comment id, though callers pass an order number. The names should say what is really passed, so callers stop supplying the wrong value.

Today evaluateDetails takes a String called commentId and hands it unchanged to the platform service's evaluateDetails call. The call runs on the io scheduler, and results arrive on the main thread. The value callers actually pass, and probably what the endpoint expects, is an order number. The sibling presenters have the same problem: assess takes a shop id under the name postId, getSmsCode takes a message template under the name code, and the Yst calls take a shop id under the name map. So I am treating this as one naming cleanup across the presenters rather than a fix to one method.

I only rename the parameter to orderNo. The value still goes straight through with no checks, and the scheduling and listener flow stay as they are, so runtime behaviour does not change. Java does not require an interface's parameter names to match its implementation's, but the presenter interface probably uses the old name and should be renamed too. The service method's parameter and its Retrofit annotation still need a look, to confirm the endpoint really takes an order number. A test only needs to check that the string given to evaluateDetails reaches the service call exactly as given.